Several parts of the knowledge section misbehave, and nothing pins the right behaviour down. Reopening the recommend list adds its pictures again. Pressing a key such as volume-up on the category index can pop up a dialog. Two category lists share one paging position. Article images are requested before the page template has finished loading. When a service fails, the category spinner never hides and the article view gives no message. Saving a second article record picks up leftovers from the first, and a reply without content wipes the stored text. Each of these should behave correctly and be covered by tests.

The article handler is where I can see the problem most clearly. `Knowledeg_info_XML` collects column names in `table_item` and literals in `date_item` for each `Knonledge` element. When the element closes, it inserts the row if the ID is new, appending `is_Special` 0. It then runs the Content update for every row, new or existing, passing `String.valueOf(Content)`. Only `Content` is reset afterwards. The two lists are never cleared, so the second record in a reply builds its insert on top of the first record's columns. An existing row whose reply carries no `<Content>` has its stored text replaced by the literal "null". The cursor used for the existence check is also left open, and `endDocument` closes the database without checking whether it is still open.

My fix in the handler is narrow. I close the cursor right after reading its count. I skip appending `is_Special` 0 when the record's lists already begin with `is_Special`, so a record that already holds `is_Special` 1 stays 1. I only update Content on an existing row when the record actually brought some. I reset `table_item` and `date_item` together with `Content`. I make `endDocument` tolerate a database that is null or already closed, because a parse that stops early probably gets `endDocument` called again by its caller. I considered dropping the Content update for existing rows entirely, but a fresh reply with new text should still refresh the article. The condition keys on whether text arrived as well as on whether the row is new.

The other symptoms live in the activities and services, and those still need a close look. Reopening the recommend tab probably refetches pictures that are already stored and adds them to the flipper again. The category list's page number is likely held somewhere shared, so a second `KnowledgeNew` for another `Cat_ID` moves the first one's paging. The index's `onKeyDown` apparently reacts to keys other than back. The article view loads `javascript:load_img(...)` straight away, when it should first load `file:///android_asset/template.html` and inject images from `onPageFinished`. On a failed `GetKnowledgesByCatagory` or `GetKnowledgeById`, the loading view or progress is presumably never dismissed.

There are some edge cases to keep in mind. The second record in the test reply has no Catalog fields and is expected to land with `is_Special` 1, which is what the `startsWith` guard protects. A reply where `<Content>` is missing must differ from one whose content is empty text, and the guard treats null and "null" alike as "brought none". Paging must keep going from each list's own page even after another list has loaded.

Several tests should pin this down. One reopens the recommend tab, loads more, and asserts the first row's flipper keeps the same child count. Another checks that volume-up leaves the latest alert dialog unchanged. A third opens a second category list for `Cat_ID` 39 and asserts the first list's load-more ends with its row count unchanged and its loading view gone. For the article, the template URL must come first, and `load_img` must appear only after `onPageFinished`. A further test marks both services as failing in `ContentServer`, then waits for the category loading view to go and for the toast "网络链接失败！".

Last, a direct handler test parses two records. It checks that 9101 gets `is_Special` "0" and that 9102 is stored with `is_Special` 1. It then reparses 9101 without content and asserts "C" survives. The helpers this relies on, `Services.parse`, `Services.first` and `ContentServer.failing`, are shared with the books and settings tests and probably need to exist or be extended.